The photo editing view has several faults. A pinch made before any photo has loaded crashes it. After a pinch, lifting one finger and dragging with the other makes the image jump, because the drag keeps measuring from a stale point. A wide photo can be scaled by the wrong rule, so a small wide photo may fail to cover the square behind the effect. Asset bitmaps are decoded without closing their streams. Pinching with no photo should do nothing, drags after a pinch should be smooth, and any photo should fill the square.

In the view's scale listener, onScale reads effectController.getScale() with no check. Before a photo is picked the controller is still null, so a pinch at that point throws. I'll return true early when there is no controller. That way the detector still treats the gesture as handled and simply does nothing. I prefer this to stopping scale events higher up, because the guard sits right where the null is read.

onTouchEvent switches on getAction(). For ACTION_POINTER_UP that value carries the pointer index in its upper bits, so it matches a plain case only when the lifting pointer's index is 0. Switching on getActionMasked() fixes that and lets me add a POINTER_UP case. When one of two fingers lifts, I take the other index (1 if the lifting index is 0, otherwise 0) and reset lastX and lastY from it. The next one-finger ACTION_MOVE then measures from where that finger really is. Pinches with three or more fingers are not handled precisely, but the one-finger drag only matters once a single pointer remains. I'll update the doc comment to say that POINTER_UP also sets the starting point.

The cover-scale check compares backgroundBitmap.getWidth() to getHeight(), which is the view's height, not the bitmap's. The comment's own example, a 2000x1000 image scaled by screenWidth over the bitmap height, shows that the test should be width against the bitmap's height. With the wrong check, a small wide photo whose width is no larger than the view height takes the other branch. The test should load a photo screenWidth/2 by screenWidth/4 and check that backgroundBitmap.getHeight() * backgroundScale equals screenWidth. It should also pinch with no photo loaded and expect nothing to change. Separately, the asset loader should close its InputStream after decoding; the same loader in the camera activity needs the same fix.